The class in the onboarding package that fades slides is named OnBoardingPageChangeListener, but it implements ViewPager.PageTransformer, not a page-change listener. The name misleads readers, especially where pagers also register real page-change listeners. It should be named for what it does.

The class in app.onboarding implements ViewPager.PageTransformer, and its method fades a page out as it slides away from the middle. Its name, OnBoardingPageChangeListener, and its header comment ("Listener for onboarding view slides") both call it a listener. That is confusing at the call sites. In EldatixViewPagerActivity and WordListView, the same pager gets a real listener through addOnPageChangeListener and, next to it, this class through setPageTransformer. I plan to rename it to OnBoardingPageTransformer and say "page transformer" in the comment. I am keeping the behaviour as it is and not moving the class out of the onboarding package, so the change stays a pure rename.

Every reference has to change with it. That means the import and the setPageTransformer(false, ...) call in OnBoardingActivity, EldatixViewPagerActivity and WordListView, plus the file name to match the public class. I will search for any other uses, such as ProGuard rules or reflection, before finishing. No behaviour changes, so no new test is needed. A clean build with no remaining references to the old name is enough.